On the pay pricing purchase screen, editing an already-submitted payment crashes with a NullPointerException if the payment details failed to load and the user then submits. Submitting should instead show a warning, "数据未加载，请稍后重试", and send no update request.

In edit mode, the submit handler in PayPricingPurchaseActivity puts flowNo into the params and then reads the order number from payInfo.getOrderNo(). payInfo is only filled in once the details request (303000) succeeds. If that request returns an error code, or the user submits before it finishes, payInfo is still null and the app crashes. The existing comment even describes this NullPointerException. I want to put a null check right before that read. When payInfo is null, it calls ToastUtil.showWarning with "数据未加载，请稍后重试" and returns before any request is built. Guarding at the point of use covers both cases, the failed load and the slow load. Disabling the button would need extra state to re-enable it later. I'll update the comment so it describes the refusal instead of the crash.

The test replies to 303000 with msg_code 99999 and a null body, so the load fails. It then picks a date, enters an amount and presses submit. It checks that the toast text matches and that no 303100 request was sent.